The web playlist syncer still works out the signed-in account, the playlist links and the credential handling through its own scattered helpers: a formatter in the auth package, a separate short hasher and a nested credential decoder. Other syncers, such as the addon syncer, now get the session and the per-account prefs key from the shared account helpers. The playlist syncer should do the same, so that every syncer reads and writes the same "account_sync_…" prefs file for a given user. Existing playlist links and stored credentials must keep matching after an update, without needless refreshes.

Today, when a web playlist comes in, the syncer builds a PlaylistEntity whose username is a short hash of the normalized MAC, made by ShortHasher. It then finds a local match by web id through AccountSyncStore.getPlaylists() and gets the current link through SealedPayloadFormatter.findWebId. It reads the signed-in email through SealedPayloadFormatter.loadSession and names the prefs file "account_sync_" plus ShortHasher.hashShort of that email, lowercased with Locale.ROOT. Passwords go through SecureStringStore.CredentialDecoder for both the change comparison and the write. Backup hosts go into the metadata settings as backupHostsOverride.

The trouble is that the same account identity is worked out in several places. The addon syncer now takes the email from AccountSessionStore(appCtx).readSession() and the prefs key from SyncedEpgPlan.accountKey. If the playlist syncer keeps its own path, the two could end up using different prefs files for the same user. The playlist links written here with commit() would then be invisible to code that reads the shared file. So I am moving this file onto the same helpers: AccountSessionStore(context).readSession() for the email, SyncedEpgPlan.accountKey for the file name, and SyncedEpgPlan.hashShort for the MAC-derived username. I also want the mapping read as accountStore.playlistIds, looked up directly by the local id. The password calls become SecureStringStore.encrypt and decrypt. The metadata field is now backupHosts, so both copy calls change with it.

I am not adding a lookup helper next to the map, since a plain map index says the same thing. The reverse lookup over entries for a web id stays as it is. I am also leaving the prefs write inline, with its "playlist_${id}" key and the synchronous commit(), because later steps rely on the link existing already. Moving that write into the store is a larger change than this one needs.

The main risk is that hashes change. If SyncedEpgPlan.hashShort gives different output from the old hasher, every synced playlist gets a new username. That sets credentialsChanged, rewrites the row and enqueues a refresh for every playlist. If accountKey differs from the old file-name hash, existing links sit in a file nobody reads any more, and the ID-first match falls back to server+username. I need to check that both give the same output as before, or that some migration covers it. Lowercasing also matters: this file uses Locale.ROOT, while the addon syncer calls lowercase() with no argument. That makes no difference, since Kotlin's lowercase() with no argument also uses the invariant locale. playlistIds also has to be keyed the same way as match.id, or the direct index will quietly return null and skip the remap that clears stale channel names.

Beyond this file, AccountSyncStore needs to expose playlistIds and the metadata settings need the backupHosts field. SecureStringStore needs top-level encrypt and decrypt. Whatever else still calls the old formatter, hasher or decoder probably has to move in the same sweep, which I still need to check across the project.

Tests should pin down that a given email gives the same prefs file name as before. The MAC-derived username should also stay the same, so an unchanged web playlist produces no update and no refresh. A local playlist linked to a different web id should still have its channel names cleared. Dirty backup hosts must not be overwritten. The password comparison should decrypt the stored value and match the plain web value. A new playlist into an empty database should still become the active one.